The form field model is referred to by inconsistent member names across our field listeners. The same concept appears as changeHandler in one place and onChangeHandler in another, and likewise for click and lost-focus handlers, the dictionary name, the validation message, the caption and the field type. The form field model now uses a single naming scheme. This payment fields listener still uses the old names, so it no longer matches the model. I want it updated so that it builds and behaves exactly as before: handlers fire, dictionaries open and validation errors appear and clear.

This listener reads and writes several FormField members by name. When a field error is set, it puts a ValidationMessage with Severity.ERROR on field.validation, or clears it when the message is empty, and then asks the GroupedFieldsAdapter to update that field. onCallDictionary reads dictionaryName to build the dictionary request. onChange, onClick and onLostFocus pass changeHandler, clickHandler and focusLostHandler to u0_2.x, which dispatches a method by name on this listener. Three other places also re-fire changeHandler after they modify a value: clearing a field, filling it from the returned "Text", and formatting a picked date with DateUtils.formatDate.

The model has settled on one set of names. Those are validationMessage, dictionary, onChange, onClick and onLostFocus, plus label and fieldType for the members this file does not touch, and name, which it already reads. The old names were never consistent across listeners anyway: other listeners used onChangeHandler and onLostFocusHandler for the same things this one calls changeHandler and focusLostHandler. I am renaming the references instead of keeping alias fields or getters on FormField. Parallel members could be assigned separately and drift apart, and a handler set under one name would silently not fire when it is read under another.

This is a pure rename, so nothing about control flow should change. The TextUtils.isEmpty guard before re-firing onChange stays in the three value-mutation paths. The direct dispatches in onChange, onClick and onLostFocus stay unguarded, as they are now. The handler strings are method names resolved at runtime, so the rename affects which field holds them, not their values. I should still check whether FormField instances are populated anywhere by reflection or from serialized data keyed on member names. If so, that mapping needs to follow the rename too, and that is probably worth a quick search.

Every other listener and controller that touches FormField has to move to the same names in the same change, or the build breaks. A test should pin down that a handler name assigned to onChange is invoked on change, on clear and after a date or text pick. It should also check that onClick and onLostFocus dispatch, that the dictionary name reaches the request, and that an error message shows and then clears through validationMessage.